The DoubleButtonDialog preview/sample no longer compiles because the dialog models use a different, shared vocabulary for their fields than the call site does. The sample should construct its model with the names the dialog library actually exposes, so previews build and stay consistent across dialogs.

Right now the DoubleButtonDialog sample builds a DoubleButtonModel with message, leftButton, rightButton and onDismiss. The dialog itself reads model.labelPositiveButton and calls model.setShowDialog(false) before model.onPositiveClick(), so the model's vocabulary is subtitle, labelNegativeButton, labelPositiveButton and setShowDialog. The other dialog samples (DoubleImage, DoubleInfo, SingleButton, SingleInfo) have the same mismatch. I'm aligning the call sites to the model rather than adding aliases to the models, because the dialog code already depends on the new names and a second set of names would just spread the inconsistency.

For this sample, the mapping is straightforward. message becomes subtitle, leftButton becomes labelNegativeButton and keeps "Close", rightButton becomes labelPositiveButton and keeps "Cancel", and onDismiss becomes setShowDialog. The lambda still writes isShow into state. The title string stays unchanged.

The argument that DoubleButtonDialog passes to PositiveButton is being renamed from text to label. DoubleButtonDialog is not the only caller of PositiveButton, but SingleImageDialog already passes label.

A test should at least compile this sample. It should also check that the positive button shows labelPositiveButton and that a click calls setShowDialog(false).